The billing screens read and write their open and saved bill lines through a provider URI whose name says "return billing". The rows actually live in the ordinary Billing table, next to separate return-sales URIs. The name misleads anyone reading or extending the code and invites mixing up sales and returns. Every billing caller should refer to the Billing table by an accurate name.

In BillingActivity, removing a single line (matched on prod_id, prod_stat "0" and _id), clearing all open lines (prod_stat "0") and the update over open lines all go through LocalDbProvider.RETURN_BILLING_URI. The same URI appears elsewhere: ViewSavedBillList moves a saved bill back to the screen, SavedBillListActivity deletes and queries by prod_orderid, SyncProductService wipes the table, and both cart dialogs insert through it. The test helpers treat it as "the Billing table" too. So the URI is correct, and only its name is wrong, sitting beside the genuine RETURN_SALES_URI and RETURN_SAVEDSALES_URI. I'm switching every caller to BILLING_URI, with the provider constant probably renamed to match. I still need to look at the provider's matcher and make sure it resolves to the same table, or the selections here would quietly hit different rows.

Keeping a deprecated alias would leave the confusing name in use. A clean rename across all callers, the test helpers and the AddBillingCartFragment Javadoc is simpler. Nothing else should change: the selections, arguments and the call to getSavedBillData after each operation stay the same. The tests should pin down that removing an item, clearing the screen and the update over open lines still affect only the Billing rows with prod_stat "0". They should also check that saved lines with a prod_orderid stay untouched, and that return tables are never written.